In the social share flow, each share step keeps listening for share results for as long as the fragment exists, even after the user has moved on to the next step. A share made on a later step is therefore also handled by the earlier steps still on the back stack. The counter is bumped more than once, extra "Thanks!" dialogs appear, and the navigation logic runs again. A successful tweet or Facebook post should be counted and acknowledged exactly once, by the step on screen. Each success should also be remembered, so the flow knows which network is already done.

Right now SocialShareFragment gets the bus from CoPhotoApplication.getSocialMediaBus() in onCreate, registers itself, and only unregisters in onDestroy. A fragment replaced on the back stack loses its view but is not destroyed, so its @Subscribe handlers stay live. When the next step posts a Twitter or Facebook result, every earlier instance also calls updateCounter(1) and saveReferral, shows its own dialog, and may call navigateToCounterScreen. mSocialMediaBusRegistered is set to true but never cleared, so it only guards against a double register within one lifetime.

I want registration tied to the view. I'll register in onCreateView and unregister in a new onDestroyView, clearing the flag there so the fragment can register again when it is popped back and its view is rebuilt. The usual pattern is onResume/onPause, but that fails here. Posting to Twitter or Facebook takes the user into another screen, so the fragment is paused exactly when the result event arrives. Unregistering on pause would drop the very event the step is waiting for. The view lifecycle covers the paused-for-share window and excludes the back-stack window. onDestroy keeps tearing down mSocialMediaUtils but no longer touches the bus. The flag is only set when mSocialMediaBus was non-null, so the unregister in onDestroyView won't hit a null bus.

The success handlers then branch on SocialMediaUtils.hasSharedAppOnFacebook() and hasSharedAppOnTwitter() to decide whether to send the user on to the other network. Nothing in this fragment records a success, though. So on a Twitter success I'll call SocialMediaUtils.putTwitterPosted(getActivity(), true), and on a Facebook success SocialMediaUtils.setSharedAppOnFacebook(getActivity(), true). Both go next to the existing updateCounter and saveReferral calls. Whether the has-checks read the same stored values these setters write still needs a look in SocialMediaUtils. The handlers still cast getActivity() freely. With the view-scoped registration an event should no longer reach a detached fragment, but that is worth keeping in mind.

A test should put two share steps on the back stack, post one successful Twitter event and one successful Facebook event, and check that updateCounter is called once per event and only one dialog appears. It should pop back to the earlier step and confirm it receives events again, which shows that resetting the flag works. It should simulate pausing the fragment before delivering the event and confirm the event is still handled. Finally, it should check that after each success the matching has-shared check returns true.